PointerWidget still calls the old TileLayer offset accessors and GameManager's old mouse-polling call. These calls no longer match the renamed camera and input API used elsewhere. Pointer handling needs to read the camera position and current mouse state through the current API so that it keeps compiling and behaves as before.

In handleDown, PointerWidget shifts the pointer by TileLayer.getOffsetX/getOffsetY so that it lands in the same space as the node's stats. In emitNode it fetches input with GameManager.current().pollMouse(). Other classes that move with it, such as ActionSyncHandler, RadixEffect and TargetSelectSkill, now read the same value through getCameraX/getCameraY. ActionSyncHandler's GameManager call goes through getInstance(), so the accessors are probably renamed project-wide. I'll switch PointerWidget to getCameraX/getCameraY and to GameManager.getInstance().getMouseState().

The meaning must not change. The camera value still has to be the layer's top-left scroll offset, added to the pointer before the compare. A null mouse state must still mean no pending input, so the null check stays as it is. I still need to check that getMouseState returns the pending input the way pollMouse did, and whether reading it consumes the input or leaves it for later. A test should confirm that a MOUSE_DOWN at a known camera offset gives the shifted coordinates and starts dragging. It should also confirm that a frame with no input does nothing.